The upload-handling method in LoadText declares many locals well before their first real use and initialises them with placeholder values that get overwritten straight away. This applies to the column tag value, the upload file name, the start and end byte positions, the file extension, the save file name and the output stream. The split between declaration and assignment makes a long method harder to read and review. Each of these should be declared where it gets its first meaningful value. Behaviour must stay exactly the same: the same parsing, the same file written, the same cleanup path.

Right now the method declares ColumnTagValue and UploadFileName as empty strings near the top, before the boundary is even computed. Later, startPos and endPos are set to 0, UploadFileExt and SaveFileName to empty strings, and fileOut to null. Every one of these placeholders is overwritten on the very next statement that touches the variable. So the initial values are dead stores. They only spread each variable's lifetime across code that never reads it, and a reader has to check that no early return or branch depends on them.

My plan is to fold each placeholder into its first real assignment. That means declaring the String, int or FileOutputStream at the point where it gets its value from rdata, from common.mGetPos, or from the constructor. I keep the later reassignments as they are. The substring steps on ColumnTagValue and UploadFileName stay as successive reassignments, and so does the second mGetPos call on startPos, so the parsing logic is untouched. I considered collapsing those chains into single expressions but decided against it. That would change the shape of the logic, not just where variables are declared, and it makes the boundary arithmetic (the +20, +10 offsets and the - boundary.length() - 4) harder to check.

The one place I need to look closely is scope. UploadFileName is now declared after the earlier block that can return sb.toString(), and ColumnTagValue after boundary is computed. I have to confirm that neither name is used anywhere between its old and new declaration points, or in a catch or finally that would lose sight of it. MustDeletePath is assigned, not declared, here, so it stays visible to whatever cleanup uses it. fileOut was null-initialised but then assigned unconditionally before the try, so declaring it with the constructor call changes nothing for the try block that writes and flushes.

No other code has to change. No behaviour changes either, so the existing upload tests should pass unchanged. If any test is added, it should pin down that a multipart body with a ColumnTag field and a file part still writes exactly the bytes between startPos and endPos to a file named with the random number and the lowercased extension.